The branches in `ComponentProvider.get()` that build the stream operator, `ExposureController` and `FocusExposureController` are cluttered. They copy provider fields into same-named local variables for no reason, and the comment claims this is needed so the labelled blocks can reach them. The unsupported-SDK error message is also assembled by hand with a sized `StringBuilder`. I want this code simplified so it is easier to read and maintain. Behaviour must not change: the same providers are resolved on the same paths, and the exception text stays "Unsupported SDK: " followed by the SDK level.

Today the stream-operator branch copies `providerF`, `providerB`, `providerC`, `providerG` and `providerD` into locals that shadow the fields. The exposure branch does the same for `providerA` and `providerD`, and the focus branch for `providerG`. The comment says this lets the labelled blocks reach them, but fields are reachable from any block in the method, so the copies add nothing. Some branches already read the field directly, such as the `PreviewSource` cast of `providerA` and `ContextHolder` of `providerF`, next to branches that use shadows. That inconsistency is confusing. Each copy is only a read of a `Lazy` reference, and nothing is resolved when it is made. So if I drop the copies, every reference binds to the field, and no `get()` call moves or runs on a different path.

The one thing to confirm is that these fields are never reassigned between the copy and its use. If they are final, or set once at construction, dropping the shadows is equivalent. I'll check the field declarations first. I also keep the second half of the existing comment, which says each provider is resolved only on the path that picks it, because it still describes the laziness.

For the missing-basic-support path, the `StringBuilder` with a capacity hint of 28 builds "Unsupported SDK: " plus `Build.VERSION.SDK_INT`. Plain string concatenation produces the identical message. A test should pin the exact exception text and type when `supportsBasic` is false. It should also check that each branch still resolves only its chosen providers: the `opMode` override, the capability fallbacks, and the exposure and focus controllers receiving the same `Lazy` instances as before.